The contractor home screen with the navigation drawer is hard to maintain. Its fragment switching, back handling and drawer setup call members with short, unclear names, and onCreate copies the drawer toggle's internal state logic by hand instead of asking the toggle to do it. Any support-library update can silently break the menu icon or the open/close behaviour.

The screen should behave exactly as it does today, but through the documented AndroidX calls. Choosing the home entry in the drawer should also close the drawer and show the appointments list again, with the app name as the title.

Today, showFragment builds a transaction by constructing `androidx.fragment.app.b_2` directly and calling `h`, `c` and `d` on it. The result-forwarding code walks `childFragmentManager.J()`, and onBackPressed tests and closes the drawer with `n` and `b`. onCreate is the worst part. It reads and writes the toggle's fields `b`, `c`, `d`, `e`, `f`, `g` and `h` to reproduce state syncing and to turn the drawer indicator off. It flips a static `b1_2.a` flag and looks up the menu drawable through `e0.g`, falling back by hand to the theme's indicator. What these names mean is unclear from the code itself, so nobody can read or safely change this activity.

Each of these has a public equivalent, and I'll use them:
- `fm.beginTransaction()` with `replace`, `addToBackStack("A_B_TAG")` and `commit()`
- `getFragments()`
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`
- `ActionBarDrawerToggle.syncState()`, then `setDrawerIndicatorEnabled(false)`
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`
- `ResourcesCompat.getDrawable(resources, R.drawable.ic_menu, theme)`, then `setHomeAsUpIndicator`
- `setToolbarNavigationClickListener(new ContractorDrawerToggleListener(this))`

`getSupportActionBar().n(false)` becomes `setDisplayShowTitleEnabled(false)`, because the title lives in our own `titleText`. The class will implement `NavigationView.OnNavigationItemSelectedListener` by name.

I could keep the hand-written toggle block and just rename fields, but it is a copy of what syncState and setDrawerIndicatorEnabled already do, so keeping it keeps the coupling. The order matters. I sync first, disable the indicator, then set the custom icon. `setHomeAsUpIndicator` with a null drawable should fall back to the theme's indicator, which matches the old fallback branch. `setDrawerListener` is deprecated in favour of `addDrawerListener`. I'll leave it for now rather than widen the change.

Because the interface is now the real one, `onNavigationItemSelected` has to exist. It closes the drawer first. If the item is `R.id.nav_home`, it calls `showFragment(new AppointmentsFragment(), getResources().getString(R.string.app_name))`. It returns true for every item. Going through showFragment keeps the back stack and `titleStack` in step, because both grow by one per call. Picking home repeatedly therefore stacks entries, but Back still restores matching titles. Other item IDs only close the drawer. In the result-forwarding loop, `getFragments()` can hold null entries, so the existing null check stays.

`ContractorDrawerToggleListener` also reaches into the drawer with `e`, `q`, `b` and `s`. It needs to switch to `mainActivity.navigationView`, `isDrawerOpen(drawerView)`, `closeDrawer` and `openDrawer` on `GravityCompat.START`. That relies on `navigationView` being reachable from the listener, and it is assigned in onCreate before the listener is attached. The unused `TypedValue` and `b1_2` imports go away. `ActionBarDrawerToggle`, `AppCompatDelegate`, `ResourcesCompat` and `FragmentTransaction` imports come in. The new dealer `MainActivity` already uses the same public drawer and fragment calls. Other screens that still use such short names probably need the same look.

A test should check that showFragment replaces `R.id.main_fragment`, adds one back-stack entry and sets the toolbar title. It should check that Back with the drawer open only closes the drawer. It should check that the toolbar navigation click opens a closed drawer and closes an open one. The toolbar icon should be `ic_menu` rather than the hamburger indicator. Finally, selecting the home item should close the drawer and show AppointmentsFragment with the app name as the title.